Searching the LinkedList for a value throws a NullPointerException when the list contains a null element. This affects both the forward index search and the search that starts from the tail. Null elements should be skipped over or matched like any other value. Searching for null should find a stored null instead of crashing.

Both search loops call p.value.equals(value) on each node. The forward one walks from head and increments index. The backward one walks from tail and decrements idx. If any node ahead of the match holds null, the dereference throws. A null element can never be found at all. So a null stored in the list makes both lookups fail, even though it is a legal value.

I'll switch both comparisons to Objects.equals(p.value, value), which means adding an import for java.util.Objects. Reversing the call to value.equals(p.value) would only move the problem to a null argument. An explicit null branch in each loop would repeat logic that Objects.equals already provides. Non-null semantics stay the same, since Objects.equals delegates to the stored element's equals. Other methods in the file that compare values probably need the same check.

Tests should cover these cases in both directions:
- a null before the target
- searching for null when it is present
- searching for null when it is absent
- duplicates, so the backward search still returns the last occurrence